Across the simulation parameters, the FDS parsers and the simulation properties dialog, unit kinds are passed as bare integers. Examples are 6, 8, 28, 29, 92, 5 and 0 given to SIUS.newud, SIUS.unit, the profile constructors and the ramp readers. Nobody can tell from reading these calls which physical quantity is meant, and a wrong number compiles without complaint. The wanted outcome is that every such call names its quantity (acceleration, velocity, unitless, angle, pressure drop, lapse rate, length, time and so on) and behaves exactly as it does today.

Today the unit-system helpers take an integer index that picks a quantity kind. In SimParams the gravity profile hands 6 to both ConstProfile and DefRampProfile. The wind speed props SPEED, U0, V0 and W0 are built with SIUS.newud(0.0, 8). The fractional ramp profiles use 28, the direction ramp uses 29, and the wind force profiles use 92, which carries a "could be custom" comment. LAPSE_RATE uses 5 and GROUND_LEVEL uses 0. The legacy ambient-velocity migration compares against SIUS.unit(8). The same indices are repeated in both SimParamsParser variants, while SimulationPropertiesDlg passes other indices such as 2, 1, 39, 18 and 64.

The problem is readability and drift. A reader has to know that 8 means velocity and 92 means pressure per length. Nothing stops someone from writing 8 where 28 was intended. The wind force default is explicitly in SI.PASCAL.divide(SI.METER), so that is what 92 stands for. Everything else I infer from how each value is used.

My approach is to reference named constants on UnitSystem at each call site and to leave the int-based signatures alone. An enum or a typed wrapper would catch more errors at compile time, but it would change SIUS, ConstProfile, DefRampProfile, FractionalRampProfile, parseVectorVariant, readRampOrDefault and getSource all together. That is a much bigger change than the problem calls for. Named int constants keep every signature and every computed value the same. The only new thing SimParams needs is an import of eltabex.unitsystem.UnitSystem. Both parsers need the same import, and the dialog already uses UnitSystem.getSource.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces. ACCEL must be 6, VELOCITY 8, UNITLESS 28, ANGLE 29, PRESSURE_DROP 92, LAPSE_RATE 5 and LENGTH 0. In the dialog, TIME must be 2, TEMP 1, PRESSURE 39, MASS_FRACTION 18, and whatever replaces 64 must be 64. I still need to check that these constants exist on UnitSystem with exactly these values, or add them there. A subtle slip would change a default's unit and break equality checks. The ambVel comparison is one of these: a zero vector in the wrong unit might stop comparing equal to a zero velocity, and then old models would gain a spurious Wind migration. GROUND_LEVEL using index 0 for length also needs a check that 0 really is length.

Other places to sweep include the other parsers, the writers and any dialogs that pass these same magic numbers. Leaving some call sites on literals is harmless but inconsistent. The DIRECTION prop already uses NonSI.DEGREE_ANGLE directly, and I will leave that as it is. The persisted prop ids (0, 1, 2, …) are unrelated to unit indices and must not be touched.

For tests, I want to pin the numeric value of each named constant to its old literal so a later renumbering fails loudly. I also want to assert that the default units of Wind.SPEED, U0, LAPSE_RATE and GROUND_LEVEL and of the gravity constant profile match what they were before. A round trip that parses a WIND record with U0 only and one with SPEED and U0 should still select UV and SPEED respectively. Loading a legacy model with a non-zero ambient velocity should still migrate it into the Wind U/V/W components. A zero one should leave Wind alone.